On the About screen, when the update check fails, the progress bar keeps spinning for good and the user is never told that anything went wrong. Tapping the update row in that state still opens the market-list dialog, even though no update information was ever received. A failed check should end the loading state and show the error to the user. The row should only offer an update once the check has actually answered.

Today the update check's success consumer sets updateText and calls showUpdateView(). The error consumer only logs through LogUtils.errorWithThrowable. So on failure the progress bar stays visible and the update text stays hidden. The row's click listener decides what to do by comparing the displayed text with status_no_update. Any other text, including whatever placeholder sits there before the check answers, fetches the app markets and calls DialogHelper.showUpdateDialog with appUpdate. On error, appUpdate is still null, so the dialog gets a null update.

I'll make the error path call ToastUtils.showError(throwable) and hide progressBar. That matches the toast LoginActivity now shows on sync failure. I won't call showUpdateView() on error, because it would reveal text that was never set from a result. For the click, I'll guard on appUpdate != null rather than adding a separate "checked" flag. appUpdate is only assigned by the success path, so it already marks "the check answered", and it is exactly the value the dialog needs. The comment in the market consumer about appUpdate staying null becomes unnecessary, and the one saying the error path leaves the spinner up becomes wrong, so both go.

A test should pin down three things. After a failed check, the progress bar is gone and an error toast appears. Tapping the row then opens no dialog. After a successful check that finds a new version, tapping still opens the market dialog.